The measure-run use case still uses the old reactive types and the old command executor type, while the neighbouring use cases and view models now use Reaktive's Observable and ObservableEmitter and take a SequenceExecutor. Because of this mismatch, the run flow cannot be wired to the migrated code and will not build against it. The use case should expose its completion stream as a Reaktive Observable and accept the same executor type the rest of the module uses. Its observable behaviour must stay exactly as it is: when it cancels, when it completes, and how it polls.

Today MeasureRunUseCase builds its flow from runTrigger. It flatMaps into the hardware store items and, for a present hwModel, wraps an `observable` whose emitter goes to CommandResultHandler and CommandErrorHandler. The command handle is kept in activeCommand. doOnDispose cancels it and clears it. The error handler pushes false and completes. completedTrigger maps the false outcomes of runFlag to Unit. The result handler holds the use case weakly through a WeakHolder and asks the command factory for a status query. A null query ends polling without emitting. All of this is typed against Observable2, Emitter and CommandExecutor, and those names are unclear leftovers. MeasureStateUseCase and the view models have already moved to com.badoo.reaktive types and to SequenceExecutor.CommandHandle, so this class is the odd one out.

I will keep the logic and change only the types. runFlag and completedTrigger become Observable. Every emitter parameter, in the builder lambda and in both handler classes, becomes ObservableEmitter<Boolean>. The constructor takes a SequenceExecutor, and activeCommand becomes SequenceExecutor.CommandHandle. I could write a small adapter from the old emitter to the new one and leave the handlers untouched. That would keep two reactive vocabularies alive in one class, and MeasureStateUseCase has already made the direct switch, so I follow it. On the WeakHolder I read the parent through getReference() and no longer through the property-style `reference`. I still need to check that WeakHolder exposes that accessor and returns null once the parent is collected.

Several other places need a look. Every caller that constructs this use case has to pass a SequenceExecutor. RxUtils.mapToUnit, Flows.wrap, Subjects.publishSubject and the `observable` builder must all accept and return Reaktive types. The flatMap, filter and doOnDispose calls probably need Reaktive operator imports, like the ones the settings view model adds. I should also confirm that the cancel() semantics of CommandHandle match what cancelRun() and doOnDispose expect.

Tests should pin down the behaviour that has to survive. An error must emit false and complete, and completedTrigger must fire exactly once for it. Disposing the subscription must cancel the running command and clear activeCommand. cancelRun() after a run has ended must do nothing. A null status query must end polling with no emission. Once the use case is gone, the result handler must stop issuing further queries.